Callers throughout the app still type the handle from DatabaseManager.getInstance().acquire() as the project's own EncryptedDatabase wrapper. That ties every DAO call site to a custom type. Callers should use the standard AndroidX SQLite database interface instead, so the underlying database implementation can be switched without touching each screen.

In this fragment, the routing logic picks the savings-card screen: registration when there is no stored card or the card is not registered, the options screen when a registered card has an empty or "null" RxBin, and the terms screen otherwise. It acquires the database from DatabaseManager and stores it in a local typed as EncryptedDatabase before building a SavingsCardDao. The same pattern appears in the presenters, loaders, tasks and adapters that change alongside it. The need is to stop naming the custom wrapper at call sites and use the AndroidX SupportSQLiteDatabase interface, to which the other callers that use beginTransaction and similar calls also move.

I only retype the local and swap the import, leaving the routing untouched. This compiles only if acquire() and the SavingsCardDao constructor both work with SupportSQLiteDatabase. Both still need a check, along with BaseDao and the other DAOs. A test should confirm that the three routing outcomes stay the same.